The settings screen is only tested on its own, so nothing checks that what a user picks there actually reaches the browser. If the font size choice or the "clear cache" action stopped being handed back, the page would keep its old text size and stale cache, and no test would notice. I want a test that follows the real path: open settings from the more menu, pick the largest font size, clear the cache, leave settings, and confirm that the current page's text zoom and cache reflect those choices once the browser gets the result.

The existing settings-screen tests in this class drive the user centre, the set-default screen and the settings screen as the more menu opens them. They check things like the default-apps intent and the "已设为" label, but they stop inside the launched screen. None of them follows the result back into `BrowserActivity`. The font size and cache-clearing choices therefore have no coverage at the point users care about, which is the WebView of the current tab.

I will start from `StartApp.launch()` and click `menu_item_setting` instead of building a `SettingActivity` intent by hand. That way I capture the intent and request code the browser really uses through `getNextStartedActivityForResult`, and I can assert the request code is 88. The bookmarks test gets the same rework: it opens from `menu_item_bookmark`, feeds result 90 back into the browser, and checks the tab's last loaded URL rather than just the result extra. Both tests then reach the tab's WebView the same way, through `ListenerRegistry`'s nav listener cast to `Controller` and then `getCurrentTab().getWebView()`. That brings in the `WebView`, `Controller`, `ShadowActivity`, `ShadowAlertDialog` and `File` imports, plus `assertTrue` and `assertFalse`.

For the font size, I click `setting_font`, pick item 3 from the latest alert dialog, and assert the label reads "超大". The cache step needs more care. I first create a real file in the browser's cache dir and assert that it was created, so the later deletion check means something. Then I open `ClearCacheActivity` from the intent that settings starts, click `clear_bt`, and assert the file is gone. I finish that activity and hand its result code back to settings with `receiveResult`, because settings probably records the clear request only when it hears back. Leaving that step out could make the final assertion pass or fail for the wrong reason.

Finally, I finish settings and assert its result code is 99999. I pass its result intent to the browser, then check the current page's `getTextZoom()` is 150 and that `wasClearCacheCalled()` is true. Together these pin down the whole contract: the request code, the result code, the mapping from item 3 to zoom 150, and cache clearing reaching the WebView itself rather than only the files on disk.